The rule tables for validating messages have numbered names like RULES2 and RULES3 that say nothing about which class they belong to. This makes it hard to see which rules a message inherits. The tables should have descriptive names, and validation behaviour must stay exactly the same.

Right now JsonMessage builds a static map called RULES2. It starts as a copy of TimeoutSettings.validators, and then the requestJson and responseJson rules are added to it. getValidators returns this map. Subclasses copy it into their own tables in their static blocks, and the putAll runs first so that later local puts with the same key override the inherited rules. AuthenticationResponse does this with FIELD_DEFINITIONS, and ProtocolData and ThreeDsMessage do it with fieldRules. ThreeDsExtension keeps its own RULES3, built on RuleBasedModel.RULES. Besides the doc comments, the numbers in these names are the only hint of where each table comes from.

I'll rename RULES2 to JSON_MESSAGE_RULES and RULES3 to EXTENSION_RULES. These are pure renames. I won't restructure the tables into something like a shared helper, because the copy-then-override order matters and should stay the same. Each class that copies RULES2 needs updating, including the comment in AuthenticationResponse that names it. Other references to RULES2 or RULES3 probably exist elsewhere in the project and still need a search. Existing validation tests should pass without any change, and a check that getValidators still returns the same keys would be enough.